The two response callbacks, the validation one and the quote-creation one, use unclear local names. The body text read from the server is held in a variable called `string`. The catch parameters around the MainActivity/EstimateActivity dispatch are numbered `ex2` and `ex3`, which hints at other exceptions in play when there are none. This makes the tag-parsing code and the fallback dispatch harder to read and review. I want both callbacks to use clear, consistent names. Parsing, routing and what the user sees must stay exactly the same.

In `ValidationCallback.onResponse`, the body is read into a local named `string`. It is then searched for `<d:Type>` and `<d:Message>` and cut by position. With `+ 8` and `+ 11` as the tag lengths, lines like `string.substring(string.indexOf(...))` read badly because the variable name repeats the type name. Around each UI dispatch, a try casts `RenraVexSaver.appContext` to `MainActivity`, and the catch falls back to the `EstimateActivity` runnable. Those catch parameters are `ex2` in two places and `ex3` in the failure branch. The numbering suggests some link to other exception variables, but each catch stands alone. `QuoteCreateCallback` has the same `string` local and the same `ex2`/`ex3` pattern, so I rename in both files together to keep them alike.

I rename the body text to `reply`, because it is the server's answer. I name every dispatch catch plainly `ex`. The duplicated tag-cutting logic invites pulling it into a shared helper. The try/cast fallback invites an `instanceof` check. I leave both alone. Either would change code paths, and this task is only about readability. A rename that keeps every expression the same is easy to verify by eye.

The one thing I check is scope. Java rejects a catch parameter that shadows a local or parameter in an enclosing scope. In `onResponse`, the `IOException ex` catch is a sibling of the later dispatch try, not its parent, so reusing `ex` compiles. In the failure handler and in `QuoteCreateCallback`'s earlier branches, the dispatch catch sits inside a method whose own parameter name still needs a look. If that parameter happens to be `ex`, the rename would not compile, and I would pick another name there.

Behaviour should not move at all. A test should confirm that a reply without `<d:Type>` still sets `type` to "S" in validation. It should confirm that a missing `<d:Message>` keeps the saver's earlier message. It should confirm that `<d:Type>S</d:Type>` still yields "S". The MainActivity context should still post `ShowValidationResultRunnable`, while an EstimateActivity context posts `ShowValidationResultEstimateRunnable`. For quotes, the MainActivity context posts `RefreshQuoteResultRunnable` and the EstimateActivity context posts `ShowQuoteResultRunnable`. Slot 0 of `modelArray` and the `models` list should still get the latest result.